The helper class behind the create-torrent menu action and the Wi-Fi-only check has an unclear numbered name, and so do its methods. Call sites don't say what they check or show. The helpers need clear, descriptive names so callers read plainly and the code stays easy to maintain.

Today onActionClick in MainFragment closes the FAB menu. It then asks Supporting2.createTorrentSupport() whether this build may create torrents. If so, it opens CREATE_TORRENT_DIALOG; if not, it calls Supporting2.showGlobalVersionDialog_CreateTorrent with the activity. ConnectionReceiver.check gets its preferences through Supporting2.getSharedPrefs before reading the Wi-Fi-only key. The names "Supporting2" and "createTorrentSupport" say little about what they do. I'm moving the callers onto the renamed helper class and its renamed methods rather than adding wrappers next to the old names, so only one set of names survives.

Every caller of the old class has to switch, including ConnectionReceiver. Other files probably reference it too, and I still need to search for them. The branch structure and the dialog tag "create_torrent_dialog" stay as they are. A test should check that the create dialog opens when the capability check passes and the fallback dialog opens when it fails. A second test should check that the Wi-Fi-only preference is still read from the same store.